The Image facade types `imageStyle` as a String, while `style` is typed as a CSSProperties object. React accepts only a style object for an element's style, so a string passed through `imageStyle` cannot style the inner img, and users cannot style it from Scala at all. `imageStyle` should accept the same CSS properties object as `style` and reach the img's inline style.

Today `ImageProps.imageStyle` is declared as `js.UndefOr[String]`, and the `setImageStyle` builder takes a String. The doc comment even notes that the types of `imageStyle` and `style` do not line up. The component hands `imageStyle` to the img's style, and React expects an object there. So the String typing describes a value that cannot work. The fix is to type the field and the setter as `HTML.CSSProperties`, matching `style`, and to rewrite the comment to say why. I considered adding a second setter that takes a raw object, but that would keep the misleading String overload alive. Changing the type directly is simpler, and any caller passing a String should be told by the compiler. `setImageStyleUndefined` stays as it is.

The facade test for Image already checks that src, alt, width, height and `imageClassName` land on the img while other props land on the wrapping span. I'll extend that test to set `imageStyle` to a literal `border = "1px solid red"`. It will then assert that the rendered img's `style.border` reads back exactly that value. This confirms the object passes through to the img and is not dropped or placed on the span. The test casts the literal to `prisaBex.react.mod.CSSProperties`. I should probably check that this alias lines up with `HTML.CSSProperties`, or use the facade's own type, so the test compiles.